The test that taps the problem row in the problem-and-solution dialog is meant to show that no problem list is fetched. Today it passes too easily. It should fail whenever the app asks the server for the problem list at any point in the scenario.

Right now, after tapping layout_problem, the test calls waitFor with a condition that is always true. That waits for nothing. It then checks that no GenericBrowserDialog is among the fragments. If the app starts an asynchronous problem lookup, the check can run before any request finishes or any dialog is added, so a regression could slip through. It also only looks at one symptom, the dialog appearing, and not at whether the request was made at all.

I'll drop the no-op wait and the fragment scan. Instead, at the very end of the test, after the back press, the configuration screen and the location tap, I'll go through server.requestLog() and assert that no entry contains "SMSProblems". Checking at the end gives any pending work the whole rest of the scenario to show up. Checking the request log covers the request itself, whether or not a dialog would follow. Passing the request text as the assertion message makes a failure point to the offending call. The GenericBrowserDialog import is probably unused afterwards and worth checking.